Turning the FPS counter back on makes the first reading wrong, because the counting window and the tally left over from the last time it was on are reused. Also, the sound files loaded at startup stay open for the whole game after their clips are ready. Both should be fixed.

When fpsOn flips from false to true, only the flag changes. Nothing touches lastFPS or fps while the counter is off. So the first window after re-enabling starts at a stale timestamp with an old count, which probably shows a bogus number or resets at once. I'll set lastFPS from getTime() and zero fps when the counter turns on, so the first window starts at that moment. The turn-off branch stays as it is.

In the audio setup, audioIn through audioIn16 are each opened into a Clip and then left open. Once a clip is opened it holds its own copy of the data, so I can close all sixteen streams after the last clip, killstreak, is set up. I'll do this inside the same try, so an IOException from close goes to the existing handlers. A test should check that toggling the counter on gives a sensible first reading and that every sound still plays after the streams are closed.